Code that holds a plain Pattern2 value cannot call the build-A letter methods (a for containsMatchIn, d for matchEntire, e for matches), because only the vs3 subclass has them. There are also no build-A letter forms for replace at all. Those letter calls should work on any Pattern2, so that files using them compile whichever class they name.

Today vs3 extends Pattern2 and declares a, d and e itself, each only forwarding to containsMatchIn, matchEntire and matches. The static b and c forward to find and Pattern2.findAll. Any file that calls a, d or e on a value typed as Pattern2 fails, because the letters live only on the subclass. The fix is to move them up into Pattern2 next to the Kotlin-named methods they wrap. I am adding f and g there for replace with a transform and replace with a string. vs3 keeps only b and c, which are static and take a vs3. I move the methods up rather than copying them, because a final a in Pattern2 would clash with a subclass copy.

Pattern2 also needs a replace overload that takes a Kotlin Function1 and adapts it to pr1. replaceWith, replaceEach and replaceMatches then pass the transform straight through. A test should call a, d, e, f and g through a Pattern2 reference and through a vs3 reference. The results should match containsMatchIn, matchEntire, matches and the two replace forms.